The submitted-order result keeps its product and order data in fields whose names say something else. The product name sits in description, the order number in md5, and the price in status. Anyone reading the payment flow has to keep that mapping in their head, and it is easy to misuse. The fields should be named after what they actually hold.

The response parser in SubmitOrderRequest builds an AppDetail. It puts the product's name and desc into description and date. It puts the order's createTime, createTimeString, effectState, id, orderNo, payState, payTime, payTimeString, price and userId into id, name, type, url, md5, size, timestamp, title, status and author. The types line up, which is probably why this reuse happened, but the names don't. PayActivity therefore shows the price from status and sends md5 to AlipayRequest as the order identifier. I could add a comment documenting the mapping instead. The same mismatch also shows up with ReleaseInfo in the practice list and with UpgradeInfo2 in login and register, so I'm renaming the fields to match the JSON keys instead.

The field types stay exactly as they are: createTime and payTime are long, effectState, payState and price are int. Reads from the response therefore keep the same getters and fallbacks. One thing to keep straight is that the JSON "id" goes into orderId. The order number goes into orderNo, and that value is what PayActivity passes on and returns as the "order" extra. Every other reader of AppDetail still needs a look before the old names disappear. A test should feed a sample response in and check that each value lands in its same-named field, and that the order becomes null when parsing throws.